In the system notifications fragment, the list of notification labels sits in a field named Day, even though it holds the battery-low titles. The misleading name makes initData hard to follow. The field needs a name that says what it holds, with no change in behaviour.

Today SystemNotficationsFragment declares a private ArrayList<String> called Day. In initData it creates that list and adds two strings from resources, helo_bat_low and mob_bat_low. Right after that sits the imgRes array, with device_battery first and then mobile_battery. So Day is really the list of titles that goes with those icons. It has nothing to do with days. It also starts with a capital letter, unlike the other fields around it such as listBottomItem and txtIsSchedule. The name probably came from copied list-adapter code. I'm renaming it to titles, which fits its contents and matches the lowerCamel style of its neighbours.

This is a rename only. The order of the entries still has to line up with imgRes. Every other use of Day in the fragment still needs a look, most likely where it's passed to the adapter, so that all of them move to titles together. A test doesn't need to be new: the fragment should still show two rows, device battery then mobile battery, with the same labels as before.